The view-binding classes look up view IDs through a `ViewIds` nested class of the app's `R`. Some import `com.ixvivex.paymentt.R.ViewIds`, and others write `R.ViewIds.x`. Android's generated resource class keeps view IDs under `R.id`, so these references probably fail to compile against the real `R`. The binders for the main fragment, the life fragment and the registration screens need to resolve each view by the standard resource ID, so the app builds and each click target or field binds to the same view as before.

Right now `MainFragment_ViewBinding` imports `com.ixvivex.paymentt.R.ViewIds` and passes `ViewIds.ll_choose`, `ViewIds.iv_vipmarket`, `ViewIds.rl_search`, `ViewIds.iv_map`, `ViewIds.iv_feelact`, `ViewIds.iv_mycard` and `ViewIds.tv_can` to `Utils.findRequiredView`. Each call attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The binding logic itself is fine. The only problem is where the IDs are read from. Android's resource class exposes view IDs as `R.id.*`, and a nested `ViewIds` is probably not generated. That makes these binders unresolvable, or at best tied to a nonstandard class.

The fix is to import `com.ixvivex.paymentt.R` and use `R.id.<name>`, keeping every ID name as it is. I could instead import `R.id` directly and keep the short form, as the current import style suggests. But `id` as a bare simple name reads poorly, and `R.id.x` is the convention the rest of Android code uses. The registration binders already use the fully written `R.ViewIds.x` form, so switching them all to `R.id.x` gives one consistent style.

Only the ID source changes. The names passed to lookups stay the same, and so do the description strings such as "method 'onViewClicked'" and the order of lookups, so the existing "throws before later listeners attach" behaviour holds. The cached `view7f09...` fields and the listener bodies are untouched. Those field names look like ID values, but they are only names, so nothing depends on them matching `R.id` at runtime. One thing to watch is that each name actually exists under `R.id`. A name that only ever lived in `ViewIds` would now be a compile error rather than a silent mismatch.

Other binders need the same edit: `LifeFragment_ViewBinding` uses the imported `ViewIds`, while `RegisterMiddle2Act_ViewBinding` and `RegisterMiddle4Act_ViewBinding` use qualified `R.ViewIds`, including inside `Utils.castView` calls, where the ID appears a second time. Further binders may share the pattern, so I will search the project for any remaining `ViewIds` reference and update them all in one pass. Once every use is gone, any hand-written `ViewIds` holder, if one exists, should be checked and probably removed.

A test should inflate the main fragment's layout and bind it, then confirm that binding throws for no ID. For each of the seven targets it should perform a click and check that `onViewClicked` receives that view. A compile check that no `ViewIds` reference remains anywhere is the most important guard.